The shared helper class in view.common is named AppUtils2. The name says nothing about its role and reads like a leftover duplicate. Activities and presenters across the app call it for phone masking, API access and statistics uploads. It should carry a clear, descriptive name, and every caller should keep working unchanged.

AccountSecurityActivity imports AppUtils2 from view.common only to call maskPhone on UserSession.mobile. It does this when the number is non-null and non-empty, and otherwise leaves the field as the layout defines it. The class is a grab bag. It also serves getApi for the presenters, uploadStatistics for the base activities, and the marital-status and gender maps for PersonInfoActivity. The "2" suffix tells a reader nothing. I'm renaming the class itself to CommonUtils and not adding a delegating alias, because keeping AppUtils2 around would leave the confusing name in place.

The rename is purely mechanical. Here only the import and the maskPhone call change, and the null and empty guard stays exactly as it is. Other callers need the same swap: AccountPresenter, VersionPresenter, PersonInfoActivity, BaseActivity, BaseWebActivity and BaseMainActivity. Any remaining references, including reflective or string ones, still need a search. A successful build is the main check. A test can pin down that maskPhone and the maps return the same output as before.